The signature-length bounds on TimeBounds are called startTime and endTime and documented as the start and end of an audio source. In fact they hold the longest and shortest audio a query signature carries. Readers misread them. The names, docs and local variables should say what they really mean.

RecognitionRunner reads catalog.endTime into initialStart and keeps a running delayStart, which goes to retryMatcher.attempt. On an Intermission it resets delayStart from state.retryMs, or from initialStart when that is null. Nothing here is a start time or a delay. The value is the minimum audio length, in ms, that the next attempt's signature must cover. Catalog returns 3_000 for endTime and 12_000 for startTime, so the "end" is the smaller number. That inversion is the real source of confusion. A related retry loop even carries a comment warning that its variable is not a delay. The fix is a rename, not a redesign.

I'm renaming the TimeBounds properties to maxSignatureDurationMs and minSignatureDurationMs. Every implementor must follow: Catalog, and the RecognitionSession that maps its maxQuerySignatureDurationMs and minQuerySignatureDurationMs onto them. Locally I'm using defaultMinAudioMs and minAudioMs, and updating the file's doc comment to match. Behaviour must not change: the same values flow to attempt, and the retryMs fallback stays as it is. Existing tests should pass once updated. They should still pin the null-retryMs fallback to the 3_000 ms minimum.